The web view activity opens the PictureSelector image picker with a bare 188 as the request code, and onActivityResult checks for a hard-coded 188 as well. The intent is unclear, and the two places can drift apart. The picker's request code should come from the library's own definition.

Right now DasWebViewActivity launches the picker with forResult(188). In onActivityResult it compares requestCode against 188 before calling handleImageResult, and it sends requestCode 1 to handleDateResult. The 188 is a magic number copied in two places. Nothing ties it to PictureSelector, which already has PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure that constant is 188, so behaviour shouldn't change, but I'll check it in the library version we depend on.

I'll import PictureConfig and use CHOOSE_REQUEST at both the launch and the check. I prefer that to a private constant in the activity because it keeps us aligned with the library's convention. The date request code of 1 is a separate concern and I'll leave it alone. I should make sure no other request code in this activity collides with the library value. The one behaviour to confirm is that picking images still reaches handleImageResult.